The two test classes that drive the client each reset config state by hand before every test, and they reset different fields. SortingTest never resets the button settings and ScreenTest never clears locked slots. Changes can leak from one suite into the other. Every test should start from the same known config and no open screen.

Right now ScreenTest's @BeforeEach closes the screen and hard-codes sortMode, buttonSide, buttonScale, ignoreHotbar and the two enable flags. SortingTest's @BeforeEach closes the screen and sets sortMode, enableInventorySort and ignoreHotbar. It also replaces lockedSlots with a fresh ArrayList. Both share one client and one config, so a field that only one suite resets can leak into the other. The hard-coded values can also drift from the real defaults. I'll put a single static reset in TestHost, which already exposes config(). It will read each value from a fresh SimConfig instead of literals.

Assigning defaults.lockedSlots gives each reset the list of a new instance, so no earlier mutations carry over. I'm probably right that SimConfig builds a fresh list per instance, but that still needs a look. SortingTest still ticks once after the reset to drop any pending plan, and it still clears slots, the carried stack and CLICKS. A test should confirm that changing buttonSide or lockedSlots in one test doesn't show up in the next.